The text-edit dialog fragment's onCreateDialog copies the fragment's view model into a local variable and then copies it again into a second local inside the text watcher's onTextChanged, with the same name. The inner one shadows the outer. This makes the code harder to read and invites lint warnings. Clean this up so both places use the fragment's view model directly, with no change in behavior.

In onCreateDialog I hold the fragment's view model in a final local, editViewModel. Inside the anonymous TextWatcher's onTextChanged I declare another local with the same name, read from EditTextDialogFragment.this.viewModel. The inner one shadows the outer, so a reader has to stop and check whether the two can differ. Both come from the same field, and nothing between them reassigns it, so they point to the same object. The locals only add noise. I will drop both and refer to the field viewModel everywhere. That covers the equality check against getText(), the text.setValue call, and the registration of HintObserver, PlaceholderObserver and TextObserver. An anonymous inner class can reach the outer field without a qualifier, so neither the copy nor the explicit outer-this is needed.

One thing to confirm is that viewModel is set before onCreateDialog runs and is not replaced later. Otherwise, reading the field lazily inside onTextChanged could differ from a captured local. That also means checking that no local or inherited member named viewModel shadows the field inside the watcher. The feedback-loop guard, where a value is posted only on a real difference, stays as it is. A test only needs to show that typing still updates the view model's text, and that a text change in the view model still reaches the field without looping.